The rank screens' presenter and contract names are inconsistent. The contract interfaces carry an "I" prefix, while the activity expects a differently named presenter class and method, and the fragment expects a different period-switching method. I want one consistent naming across the rank module so it builds cleanly and reads predictably, with no change in behaviour.

Today RankConfigPresenter extends RxPresenter and implements IRankConfigPresenter. Inside loadRankConfig it passes mView to a SampleProgressObserver and calls mView.showRankConfig. RankActivity, however, is typed on RankConfigPresenterImpl and calls getRankConfig. It also calls switchPeriod on RankContainerFragment. None of these names line up with each other. The base presenter's view field probably also becomes view rather than mView, so every subclass needs that update too.

I'm dropping the I prefix from the contract interfaces and keeping the implementation named RankConfigPresenter. Because both now share a simple name across the contract and presenter packages, I can't import the interface. I'll implement it by its fully qualified name instead. Renaming the implementation to ...Impl would avoid the clash, but the activity and the rest of the module are better served by the plain name. RankListPresenter gets the same treatment. RankActivity switches to RankConfigPresenter, loadRankConfig and setRankType. A check should confirm that loading config "7" still ends in showRankConfig or showError.